The view binding classes for the customer debit-note screen and several other layouts do not compile. Every lookup refers to view IDs through `R.Id`, but Android places generated view IDs in the lowercase `R.id` class. These bindings need to resolve their view IDs correctly so the project builds and the screens can inflate and bind their views again.

In `XmlCustomerDebitNoteBinding.bind`, each required view is looked up inside the `missingId` block. The code first assigns `id` from `R.Id.<name>` and then calls `rootView.findViewById(id)`. Android's generated resource class puts IDs in the nested `R.id` class, so `R.Id` probably resolves to nothing and the file fails to compile. The same mistake appears in the credit-note, companywise product list and company weekly sales report bindings, and probably in more files. The fix has to be applied across all of them, not just here. I will search the project for `R.Id.` to find every occurrence.

The fix is to change the qualifier to `R.id` at each reference and leave everything else alone. The ID names stay exactly as written. The debit-note layout uses `txt_no_records` and the credit-note layout uses `txt_no_record`, and that difference must survive the fix. The order of lookups also stays the same, because `id` still names the first missing view when the block breaks out. In the credit-note binding, the optional lookups such as `tr_outstanding` and `tv_adj_ref` pass the ID inline and never set `id`, and they need the same correction. The simplest check is that the project compiles. Beyond that, a test that inflates each layout and calls `bind` should succeed. Binding a view that lacks a required ID should still throw an exception naming that ID.